EfunFriend sometimes leaves callers without a real answer. If the friend list reply can't be parsed, the callback still gets a success carrying an empty result. If invite runs before initialize has supplied an activity, nothing is called back at all. Both cases should report a SYSTEM error, so callers can tell a failure from an empty list and never wait forever.

Today the getFriends HTTP callback builds a default IMFriendResult and then tries new IMFriendResult(json). When a JSONException is thrown it prints the stack trace and falls through to callback.onSuccess with the untouched empty result. The comment there even says so. A caller therefore sees a success with null friends and null retMsg. In invite, when context is null the code only logs a warning and returns, so the callback never fires. I'll route both cases to callback.onError(new IMException(IMErrorDef.SYSTEM)). In the parse path I also need an early return, so onSuccess isn't called as well. The stale comment should be rewritten.

Another option would be to fill the empty result with an error retCode. That still delivers an error through onSuccess, though, so onError is the honest route. The existing test needs updating. It should assert an IMException with imsdkRetCode SYSTEM for the unparsable reply. For invite it should check SYSTEM before initialize, and a SUCCESS result after initialize. The null friendProfileList branch also only logs, which probably deserves a look.